The saved-records screen works, but the code around it is noisier than it should be. The storage permission check spells out the permission name as a hand-typed string, and the listing and adapter code keep single-use temporary variables. I want this tidied so it is shorter and harder to get wrong, with exactly the same behaviour: records load only when read access is granted.

Right now the dialog setup stores the result of checkReadExternalPermission in a boolean only to test it once before calling getFromSdcard. onCreateViewHolder declares a View, assigns it after the comment, wraps it in an ItemsViewHolder local and returns that. checkReadExternalPermission builds the literal "android.permission.READ_EXTERNAL_STORAGE", passes it to checkCallingOrSelfPermission, and compares the result with PERMISSION_GRANTED. None of these locals adds anything. The literal is the real risk, because a typo would compile and quietly report the permission as missing. Android's Manifest.permission.READ_EXTERNAL_STORAGE has the same value, so using it keeps the behaviour and lets the compiler catch mistakes.

I'm keeping the same API, checkCallingOrSelfPermission, and not moving to a runtime request flow. That would change behaviour, and I only want a cleanup here. The inflate call keeps parent with attachToRoot false, and its comment stays. The one thing to check is that Manifest resolves to android.Manifest. The file probably needs that import. If the app also generates its own Manifest class, the reference must be fully qualified or the import made explicit. A test should confirm that getFromSdcard runs only when the permission is granted and that each created holder wraps the inflated row.